The private helper in LocalizedText that picks between the two sets of texts is called isB(). That name says nothing about what it checks. I want it to read clearly as "is this a debug build" so the text-selection logic is obvious to whoever maintains it. Behaviour must stay exactly the same.

Right now isB() just returns ChannelConfig.isDebuggable(). getTypeText, nameText, titleText and hintText each use it to choose between paired texts, for example localizedText37 versus localizedText36. The doc comment above the helper already calls the second set "a debug build's", so the name is the only thing hiding the intent. A descriptive name such as isDebugBuild fixes that. Inlining ChannelConfig.isDebuggable() at every call site would also work, but keeping one private helper leaves a single place to change if the rule for picking the second set ever changes. It also keeps the four call sites short.

The helper is private to the object, so the only callers are the four members in this object, and all of them get updated. Nothing else in the project should need changing. The body, the branches and the values returned all stay the same, so this is a pure rename. Any existing test that checks the debug and non-debug text choices should pass unchanged, and no new test is strictly needed.